Screens whose title bar uses an image back button instead of a text back button do not close when a subclass passes that click up to the base activity's click handler. Tapping that back image should close the screen, just as tapping the text back does.

Today BaseFragmentActivity.onClick only recognises com.app.library.R.id.left_tv. It hands the clicked view to onLeftTVBack, which is meant to close the screen. Many screens are moving their back handling to TitleBuilder's left image, R.id.left_iv, replacing assorted ids such as title_left_image, backButton, titlebar_back_button and title_back_ll. A subclass that handles left_iv itself will still call finish(). But a subclass that delegates unhandled ids to super.onClick would see a tap on the image go nowhere, because the base class ignores left_iv.

The smallest fix is to treat left_iv as a second id in the same condition and route it to onLeftTVBack. That keeps one place that defines what "back" means. I don't want to add a separate handler that could drift from it. One edge case is a subclass that finishes on left_iv and also calls super. It could finish twice, which is probably harmless but worth a look. BaseActivity may need the same treatment, and I still need to check it. A test should check that a click on left_iv and a click on left_tv both reach onLeftTVBack, and that other ids do not.